The seek and tracking code in Track is cluttered with casts that do nothing: an int cast on a value that is probably already an int, and double casts on the duration where it is already being multiplied or divided by a double. They add noise to arithmetic that is already hard to follow, and they probably trigger redundant-cast warnings. I want these expressions simplified so that each one still computes the same positions, steps and fractions as it does today.

Today `mp.getCurrentPosition()` is wrapped in `(int)`, and `mp.getDuration()` is wrapped in `(double)` wherever it meets `0.1` or `trackPos`. If the player's getters return int, as they probably do, the first cast is a no-op. In `step > 0.1 * mp.getDuration()` and `(int) (0.1 * mp.getDuration())`, the literal `0.1` already makes the arithmetic floating point. The same holds for `trackPos * mp.getDuration()` in the three tracking methods, as long as `trackPos` is a floating type. I still need to check its declared type: if it is a float rather than a double, dropping the cast changes the precision slightly, so I confirm that before I touch it.

The real trap is `getRelativePosition`. If I dropped both casts there, int divided by int would truncate to 0 for every position short of the end. So I keep the `(double)` on the numerator and drop only the one on the denominator. The division then stays in floating point. The outer `(int)` casts on the tracking values and the step cap have to stay, because they narrow a double result back into an int variable.

Nothing else should need to change. A test should pin down the numbers the comments give. A `trackPos` of 0.25 on a 400000 ms track gives 100000. The step for a 600000 ms track caps at 60000 on the sixth tick. The relative position for a mid-track position is a true fraction and not 0.